The dread mythicplant test does not exercise the block the way the game does. It calls the block's entity-walk method by hand on a position where the block was never placed. So it does not check that a player standing on a real dread mythicplant is hurt and sickened during an ordinary world tick. It also does not check that a non-living entity on the block is ignored. The test should place the block and drive it through the world tick, so the real path is covered.

Right now the test builds a ServerPlayerEntity that is never added to the world. It calls DreadMythicplantBlock.block.func_176199_a directly at (102, 64, 0) and never puts the block there. Then it checks for 18 health and a nausea effect with 35 ticks at amplifier 1. It then calls the same method with an ItemEntity at the origin. That proves the method body works, but not that the world ever calls it, which is the behaviour players see. Other tests are moving to a real world tick in the same way, for example bullets ticking with world().func_72835_b and the portal moving the player on the overworld tick.

My plan is to set the block at pos with flag 3. I move the walker to 102.5, 65, 0.5, just on top of it, and put an ItemEntity in the same place. I add both with func_217376_c and then tick the world once. Health should still be 18 and the amplifier still 1. The effect's duration changes, though: the effect is applied and counted down once in the same tick, so I expect 34, not 35. The item only needs to cause no failure. The world is shared across tests, so I clean up in a finally block. It removes the two entities and puts air back at pos, so nothing leaks into other tests.